The observable collection used by Game and Games registers its add and remove callbacks through Java-style setter methods. That reads awkwardly from Kotlin. Callers should be able to assign these listeners as plain properties, the way Kotlin code normally handles single callbacks, with the same behaviour as now.

Right now, `Game.setOnChangeListener` stores the listener and then calls `setOnAddListener` and `setOnRemoveListener` on `touches`, `shots`, `penalties` and `goals`, giving each a lambda that calls `onChange()`. `Games` does the same for `games`, re-attaching the change listener and saving through `storageHelper`. I want the collection class to expose `onAddListener` and `onRemoveListener` as assignable properties instead. Every call site then becomes a plain assignment, and the lambdas stay exactly the same. A single property holds one listener, which probably matches what the setters do today, since they seem to replace rather than append. I still need to confirm that in the collection class.

The other files need the same change: the collection type itself and any remaining callers of the old setters. I should check whether anything still calls the setter names, and whether a listener that has never been assigned is still a safe no-op. A test should show that adding and removing items fires the assigned property listeners. It should also show that `Game`'s change listener runs for each of the four collections, and that `Games` saves on both add and remove.